The main screen's onCreate casts every findViewById result by hand: the address field and the GO, Home, Work, Contacts, Speak, Settings and About buttons. The settings screen does the same for its six address fields and its GO button. These casts are redundant and produce lint noise. They also make the view lookups harder to read than they need to be. We want the lookups written without the explicit casts. The app must look and behave exactly as it does today: same views, same click handlers, same saved settings.

Right now onCreate wires each widget by calling findViewById and casting the returned View to the field's type. That is EditText for txtAddress and ImageView for the buttons. It then attaches an OnClickListener that calls startNavigation, loadSettings, openContactList, startSpeechRecognition, openSettings or openAbout. The casts exist because findViewById used to return a plain View. On newer platform levels it is generic and infers its return type from the assignment target, so the explicit casts add nothing. I still need to confirm that the compile SDK is new enough, probably 26 or later. If it isn't, dropping the casts will not compile.

I prefer plain assignment to the typed fields over keeping casts or adding local variables. Inference from the field declarations gives the same checked conversion the cast gave. A mismatch between a field's type and the view in the layout still fails at runtime, the same way it does today. The settings activity follows the identical pattern for editxtHome, editxtCity, editxtCountry, editxtWork, editxtWorkCity, editxtWorkCountry and btnGO, so I will update it in the same pass to keep things consistent. Its load-then-save flow and the shared editor stay untouched.

Nothing about ordering, listeners or layouts changes. A test therefore only needs to pin down that behaviour holds. The project should build. Both screens should inflate without a ClassCastException. Each button should still trigger its existing action, and the settings fields should still be filled from the saved values when the settings screen opens.